When merging recorded audio fails, for example because a segment file is missing or an I/O error happens, the task still deletes the temporary directory and reports the output path as if it succeeded. Failures should be reported to the listener, and the source segments should be kept so nothing is lost.

Right now MergeAudioTask's doInBackground catches FileNotFoundException and IOException, prints the stack trace, and returns null. Then onPostExecute removes the temp directory through Unity.rmRecursive whenever it exists, and calls listener.onTaskCompleted(outputPath). The caller cannot tell that the merge broke, and the segment files are already gone, so the recording can't be recovered or retried. I'll set a boolean field in both catch blocks and read it in onPostExecute. The other option the code offers is to use the String result that doInBackground already returns. A field is simpler, though, because the result is null on success too, and AsyncTask runs doInBackground before onPostExecute, so the flag is set by the time it's read.

On failure I skip the cleanup and pass null to onTaskCompleted instead of outputPath. The loading dialog still gets dismissed in both cases. Listeners probably need a look to make sure they handle a null path. A test should force a missing segment and check two things: the listener receives null, and the temp directory still exists. A success run should still get outputPath and a cleaned-up directory.